The schedule list drops matches. Every seventh row (positions 7, 14, 21, and so on) shows an ad instead of the match that belongs there, so those fixtures never appear. Ads should sit between matches, so that every match gets its own row and no ad trails the last match. Two related problems need fixing as well. A match whose description has no comma keeps a stale date from the recycled row. Tapping such a match crashes while building the calendar event. The calendar entry also repeats every year with no end, but it should be a single event.

Today `getItemViewType` returns `NATIVE_EXPRESS_AD_VIEW_TYPE` for every position where `position % 7 == 0`, except position 0. But `getItemCount` returns `SeriesList.size()`, and `onBindViewHolder` reads `SeriesList.get(position)`. Each ad row therefore takes a list index, and the match at index 7, 14, … is never bound. The fix has to work in both directions. The count must include the ad rows, and each match row must map back to its list index by subtracting the ads before it. Because ads are fixed at multiples of 7, that index is `position - position / 7`, and a match row never lands on an ad position. I'll read `smbean` once and derive `titleDate` from it, rather than calling `SeriesList.get(position)` a second time. I still need to check whether anything further down in the bind, such as the click handler that calls `addCalenderEvent`, uses `position` directly instead of `smbean`.

For the count, I keep the existing ad positions rather than moving them. I add one row for each ad that has a match after it. An ad at 7k needs at least 6k+2 matches, so the count is `size + max(0, size - 2) / 6`. With 7 matches that gives 7 rows and no trailing ad. With 8 matches it gives 9 rows, with the ad at 7 and the last match at 8. With 9 matches it gives 10 rows. Without the `max`, lists of 0 or 1 match would still add no ad rows, since Java integer division truncates toward zero.

Then the comma handling. When `getDesc()` has no comma, `titleDate[1]` throws after the title has already been set. The catch only prints the trace, so a recycled holder keeps the previous match's date. I'll clear `date` in the catch. `addCalenderEvent` reads `nam[1]` unguarded, so the same kind of match crashes on tap. I'll pass `nam[1]` only when it exists and null otherwise, and update the javadoc. The RRULE `FREQ=YEARLY` turns a one-off fixture into an endless yearly event, so I'll add `COUNT=1`. The other schedule adapter gets the same guard, date clearing and RRULE fix, and the archive adapter gets the same ad-insertion treatment with its own spacing.

A test should load nine matches and expect ten rows. It should check that the eighth match ("8th T20", with its date) is now shown. Its last match should have a description without a comma. Tapping that last row should start an insert intent whose title is that description and whose description extra is null, with no crash.